The scan-completion listener and many other classes run their null checks on parameters through a project-local helper. Its method names are not used consistently across files. The checks should go through the standard Kotlin runtime intrinsics instead, so there is one uniform convention everywhere, including this media scan callback.

Right now onScanCompleted calls NullChecks.checkParameterNotNull on path and then on uri, and after that calls uri.toString(). Other classes use the same NullChecks helper under different names: checkNotNullParameter, requireNonNullParam, requireNonNullValue and checkNotNullExpressionValue. That spread of names is the real problem. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I am not renaming the local helper's methods, because the Kotlin runtime already gives a standard pair for parameter checks and expression-value checks, and that takes away a class we would otherwise have to maintain.

The order stays as it is: path is checked before uri, as the comment says, so when both are null the error names path. I still need to confirm that the Kotlin stdlib is on this module's classpath. Whether NullChecks still has other callers needs a look before anyone removes it. A test should pass null for each argument separately and assert that the exception names that parameter. It should also check that path wins when both are null.